The brands list screen's listeners use cryptic one- and two-letter names. The bottom sheet is called bsd, the click parameters are l, v and p, and the search text is s. The search loop reuses l for a Brand and ls for the lowered query. Together these make the code hard to read and easy to misread. The wanted outcome is descriptive names for these, as part of a wider naming cleanup across the app, with no change in behaviour.

In the item click listener, a single BottomSheetDialog field named bsd is created per listener and reused for every tap. onItemClick takes parameters named l, v and p. It stores brands.get(p) as the list view's tag, assigns bsd to brandDialog and shows it. The search listener takes the query as s, lowercases it into ls and loops over brandsFromNet with a variable named l. It keeps brands whose lowercased name starts with ls and then notifies the adapter. The names carry no meaning. The same letter l means the AdapterView in one method and a Brand in the next, which invites confusion.

I'm renaming only. bsd becomes brandSheet. The onItemClick parameters become parent, view, position and id, matching AdapterView.OnItemClickListener's own naming. The query parameters become query, ls becomes lowerQuery and the loop variable becomes brand. I'm leaving the logic alone: the prefix match, the clear-and-rebuild of brands, and returning false from onQueryTextSubmit all stay. The outer fields brandDialog, listView and brands keep their names. A larger restructuring of the anonymous dialog subclass is tempting but is not the goal here.

Since brandSheet is a field of the anonymous listener, I need to check that nothing else refers to bsd, probably only the dialog's own body does. The new local and parameter names must not shadow outer fields in a way that changes which one is used; view versus any outer view field inside onItemClick is worth a look. No new test is needed. Existing behaviour, such as an empty query restoring every brand and a tap showing the same sheet, should simply still hold.